The message screen's three tabs (system messages, message box and exchanged name cards) decide whether "load more" should still be offered. That decision should come from the paged response that just arrived for the tab. Today the check is written so that it may be taken from some other object in scope. Paging could then stop too early or keep asking for pages that do not exist.

In MessageActivity, each of the three result handlers fills its list (mSystemMessageData, mMessageBoxData, mExchangeNamecardData), clearing it first when the load is not an append. It then calls setupData with the tab id, the add flag, the list, a has-more flag and a final boolean. That flag comes from a bare areThereMoreData(false) call made inside nested scope functions. In Kotlin, an unqualified call resolves against the innermost implicit receiver that offers a matching member or extension. The LogUtils.d(TAG, this.toString()) line shows a receiver is in play in at least one handler. So the call probably does not run on the response we just parsed, and the paging flag can be wrong.

The smallest fix is to name the receiver explicitly: data.areThereMoreData(false) in all three places. That keeps the existing helper and its false argument. I would rather not restructure the scope functions, because that would widen the change without improving the result. I still need to check that data in each handler is the freshly received page object and not a stale field. A test should feed each tab a response whose has-more state differs from the other objects in scope. It should then confirm that setupData receives the value taken from that response, both on first load and on append.